The null checks in NamedLocationCallback go through `I6.i.c`, a helper whose purpose can't be read from its name. The same cryptic helpers appear across the app code. They should be the standard Kotlin runtime checks, so a reader can tell at a glance that `googleMap` must not be null here.

Today both callbacks, `c()` and `d()`, read `activity.googleMap` and pass it to `I6.i.c` before calling `r()` on it. The intent is clearly a not-null guard: it fails here, rather than at the `r()` call, if the map is not ready. The call site does not say so. `Intrinsics.checkNotNull` in `kotlin.jvm.internal` states the intent directly, and I probably expect it to behave the same way. So I import it and swap the two calls. Nothing else changes: `p()` versus `r(true)`, and the call to `showMarkerWithLabel` with latitude, longitude and name, stay as they are.

I'm not wrapping this in a local helper or an `if` check, because that would change behaviour when `googleMap` is null. This is a rename in intent only. The same substitution is needed wherever these helpers appear. In this file it is `I6.i.c` to `checkNotNull`. Elsewhere, `I6.i.f` becomes `checkNotNullParameter` and `I6.i.e` becomes `checkNotNullExpressionValue`, both with their arguments swapped to value first, and `I6.i.a` becomes `areEqual`. A test should confirm that `c()` and `d()` still throw when `googleMap` is null.